When web-based login to the student app fails (a teacher account is used, the login data is older than a minute, or the sign does not match), the user should see an error prompt with the message. Today these failures are routed through the share handler, so the user probably gets no clear feedback. Each failure should show its error message.

In verifyLoginSign there are three failure paths. If loginAccount.getUserType() is 1, it rejects the teacher account. If the time since tick (in seconds, multiplied by 1000) is more than 60 * 1000 ms, it rejects stale data. If the computed serverSign does not match, it falls to the else branch. Each path calls handleShare with ToastHelper.ToastType.ERROR2 and a Chinese message. handleShare is probably meant for sharing and not for showing errors, so these messages probably do not reach the user as a toast. The fix is to call showHub with the same type and text. That keeps the messages and the early returns as they are and only changes how they are shown. I still need to confirm that showHub is available to this activity, probably inherited from CommonWebViewAct, and that it takes the same (ToastType, String) arguments.

The success path, which sets result.code to 3003 and posts event 17 on RxBus, stays untouched. I should not rewrite the message text or the 60-second bound. A test should drive each of the three failure cases and check two things: that showHub is called with ERROR2 and the matching message, and that no RxBus post happens.